The retail remarks input dialog, like several other client and server classes, casts values that are already typed: key strokes, actions, strings in the init map. These casts clutter the code and draw compiler warnings. Remove them so the code is cleaner, with no change in behaviour.

In this dialog, the key bindings copy entries from keyStrokes into the input map with a cast to KeyStroke. The actions copy into the ActionMap with a cast to Action. The preset logic reads REMARKS, RLB_DTL_ATTR_1 and RLB_DTL_ATTR_2 from initValues with casts to String. The casts are only redundant if those maps are declared with matching generic value types. I need to confirm that before I drop each cast, because if a map were raw, removing the cast would break compilation.

This is a cleanup only, so runtime behaviour must not change. A null from a missing key still leaves that field at the data set's starting value. Related files get the same treatment where the generic return types already give the target type, such as RMIProxy.newStub, WaiterFactory.getWaiter, getCaption and typed VariantHolder values. Holders that are still raw keep their casts. A successful compile without new warnings is the main check. An existing test of the dialog's preset behaviour, if there is one, should still pass.